Several endpoint classes (diversity info, creator onboarding, branded content, IGTV series, payout) each build the same one-shot server request. Each one sets a path, optionally a GET method and optional params, then executes. That means a lot of repeated wiring. I want one shared way to send such a request so these APIs stay short and consistent.

Every one of these endpoints does the same thing. It gets a builder from ViewUtils.newRequestBuilder for the session, sets the path, and switches to GET when it reads. It adds each optional parameter, which the builder drops when the value is null. It then calls execute with the built request, the class's marker id, 1, false and false. The only things that differ are the path, the method, the marker and the key/value pairs. I'll put a suspend helper on FlowOps that takes the session, path, a get flag, the marker and a vararg of String to String? pairs, and returns execute's Result. A default of POST with a flag for GET matches what the callers need. Each class keeps a thin private send that supplies its own MARKER.

Some callers still take a raw Continuation and wrap the call in startCoroutineUninterceptedOrReturn; that can stay. A test should check three things: null params are left out, the GET method is set only when get is true, and the marker reaches execute unchanged.